The header layouts look up their child views through a project-local helper, `views.findChildViewById`, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour that already exists. The lookups should rely on the standard library, and the "Missing required view" failure behaviour must stay exactly as it is.

Right now `TransactionHeaderLayout` inflates its layout and adds it as `root`. It then finds `createObjective` and `subCategoryAmountLayout` with the local `findChildViewById(id, root)`, which takes the id first, and casts the results to `SmallButton?` and `DraviRoHeaderLayout?`. If a result is null, it throws a NullPointerException naming the resource. I'm switching both calls to `ViewBindings.findChildViewById<View>(root, id)`. That call takes the arguments the other way round, so I have to swap the order carefully. The type argument is `View` because the code casts afterwards anyway. The nullable cast with the elvis throw stays the same, so a missing view still fails with the same message.

`DraviRoHeaderLayout` uses `ViewFinder.findChildViewById` the same way and needs the same migration. Its odd `TransitionManager.V` call should become `beginDelayedTransition`. Other callers of the local helper probably exist and still need a look before the helper can go. The build also needs the viewbinding dependency. A test should inflate the layout and check that both bindings resolve. It should also cover the case where an id is missing, which must still throw.